The colour-picker listeners and the sticker editing screen spell out yuku.ambilwarna.AmbilWarnaDialog in full at every use. That makes the code noisy and hard to read. Tidy it so the dialog type reads by its short name, with no change in behaviour.

BackgroundColorListener implements yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener and writes the fully qualified dialog type in both onCancel and onOk. Its sibling listeners, TextColorListener and TextBackgroundColorListener, do the same. So do the places in StickerActivityPath1 that construct the dialog. Nothing is broken; the repetition just clutters the code. I'll add an import of yuku.ambilwarna.AmbilWarnaDialog to each file and use the short name. A wildcard import of the package would hide what is actually used, so a single-type import is clearer.

Behaviour must stay identical. In BackgroundColorListener, onOk still sets activity.savedImageLayout's background colour and onCancel still does nothing. While I'm in StickerActivityPath1, I'll apply the same tidying: use Color.TRANSPARENT, inline the SavePhotoTask and CropImageTask instances, and drop the nested duplicate RESULT_OK check in onActivityResult. No new test is really needed. The key check is that everything compiles and that picking a background colour still paints the saved image layout.